Opening a tag screen, picking a tag, then going into a book and opening a second tag screen (for example "Warm") breaks the first screen when the second is closed. Back on the first screen, tapping the chooser no longer opens the tag list as it should. Each tag screen should keep its own tag and chooser behaviour, however many are stacked and closed.

The tag screen's chosen tag and the state the chooser relies on probably live somewhere shared, likely a static or app-wide holder, instead of on each activity instance. A second BiaoQianActivity, started from book info with TAG_START, TAG_SEX and FROM_INFO extras, overwrites that state, and destroying it may clear it. When the first screen resumes, tapping chooseLayout then acts on state that is no longer its own, and biaoqianList does not become visible. The fix is to keep the tag state per instance, taken from the intent or the user's pick, rather than patching it back in onResume. Patching on resume would still leave the two screens fighting over one shared value. I still need to check what else reads the shared value and what a destroyed screen clears on its way out.

The test should reproduce the real sequence. It builds the first screen with an ActivityController, waits for the first tag group's sub-list, clicks a tag, and waits until two books load. It then pauses and stops the first screen, runs a second screen with the "Warm" extras through setup, pause, stop and destroy, and restarts and resumes the first. Finally it clicks chooseLayout and asserts that biaoqianList is VISIBLE. The second screen's destroy is the key edge case, since any teardown that resets shared state shows up there.